The ride, payment and pickup fragments compare API result codes against a bare 999 and open shared preferences with a bare 0. A reader has to know what those numbers mean. These checks should read by name, so the intent is clear and consistent across fragments.

PastRidesFragment's response callbacks test response.getCode() == 999 to decide success. Its setup reads the session token from getSharedPreferences("PREFS_FILE" + app_name, 0). Both numbers are magic. Elsewhere comments had to explain them ("Mode 0 is MODE_PRIVATE", "Only code 999…"). The same literals repeat across RideReviewFragment, ProviderRideField fragments, PaymentMethodsFragment, PickupDropoffFragment and ActiveRidesFragment. The fix is to name them: a success constant on ApiResponse, probably defined alongside it and still to be checked there, and Android's Context.MODE_PRIVATE. That means importing android.content.Context here.

I prefer a constant on ApiResponse over a helper like isSuccess(). It keeps the comparisons, both == and !=, exactly as they are. The change stays mechanical with no behavioural risk. The constant must equal 999, and MODE_PRIVATE equals 0, so nothing changes at runtime. Comments that explained the literals can be trimmed. A test needs little more than compiling and checking that a code-999 response still takes the success path.